The projection engine writes pi/2 as the bare literal 1.5707963267948966 (and pi as 3.141592653589793) in many places. These include the kinematics rep selection, the left and right CM bounding boxes, and the x extent of the coordinate range in this file, and the pole checks in other projection, horizon and method classes. These magic numbers are hard to read, easy to mistype, and hide the intent. The code should refer to half-pi and pi through the engine's shared named constants, with numeric results unchanged.

In this file, the kinematics branch compares PeMacros.PE_ABS(delta_lon_0) against 1.5707963267948966 to pick rep. It also uses that literal to place the right edge of the left-CM box and the left edge of the right-CM box. When filling pcs[0].coord, it sets the x range to plus and minus a·(1.5707963267948966)·k0. Nothing is numerically wrong. The problem is readability and consistency: the same value is typed out across many classes, and a reader has to recognise the digits as pi/2.

I'll reference PeMacros.PE_HALF_PI, and PeMacros.PE_PI where pi appears, so the value lives in one place next to PE_ABS, PE_SGN and PE_EQ. A local private constant is the obvious alternative, but it would keep the duplication across classes. I keep Math.PI and the (3*Math.PI)/2 terms as they are, because they already read clearly. I also leave near-pole values such as 1.570796326794891 and 1.5707961267948964 alone. They are deliberately not pi/2, and swapping them would change the pole clamping behaviour.

Before relying on PE_HALF_PI, I still need to check that it is defined and holds exactly the double 1.5707963267948966. That way the comparison with `<`, the 2e-7 padding and the coord values stay bit-identical. The same substitution goes into the other projection, horizon and offset-method classes. A test should pin down the coord extents for a = 1, k0 = 1, p[6] = 0: x from -pi/2 to pi/2 and y from -pi to pi. It should also check the rep choice and box edges for delta_lon_0 on both sides of pi/2.